The game scene checks, consumes and logs items using bare numbers (1 for revival, 3 for the ice hole, 4 for seals, and so on). Nobody can tell which item a check refers to without tracing back to the item definitions, and it is easy to confuse item numbers with other numbers nearby, such as slot indexes or map data types. I want every item-type reference in this scene to use the existing named item-type values, so the code reads clearly and stays correct if the numbering ever changes. Gameplay, revival rules and analytics events must behave exactly as they do now.

Right now SceneGame asks itemSlot.isUseful with raw integers in many places. While building the level, 3 decides whether an ice rect hole is created in its item variant, 4 switches seals to data types 9 and 10, and 6, 9, 8 and 10 put the shark, octopus, starfish and swordfish into their item-affected states. The swordfish check with 10 appears twice, once for the state and once for the parachute effect. After the game ends, the same numbers plus 1 drive the Flurry events ItemRevival through ItemSwordfish. Revival logic checks 1 in two conditions and calls itemSlot.remove(1). The ice-hole collision check tests 3, and the item pickup code compares itemSlot.getItemType(2) with 0.

The trouble is that these literals sit right next to other small integers that mean something else. The switch labels 12, 18, 20, 21 and 22 are map data types, the 9 and 10 passed to sealController.addSealData are seal data types, hero.state values run 12 to 16, and the 2 in getItemType(2) is a slot position. A reader has to know which is which, and the existing comments, for example "With item 4 usable", explain numbers that should explain themselves.

I plan to use the named item-type constants in GlovalVariable: ITEM_TYPE_REVIVAL for 1, ITEM_TYPE_HOLE for 3, ITEM_TYPE_SEAL for 4, ITEM_TYPE_SHARK for 6, ITEM_TYPE_STARFISH for 8, ITEM_TYPE_OCTOPUS for 9, ITEM_TYPE_SWORDFISH for 10 and ITEM_TYPE_NONE for 0. Before I rely on them I need to check that each constant has exactly the value of the literal it replaces. If any differs, this is no longer a pure rename and items would silently attach to the wrong enemy. I am deliberately not introducing an enum or changing the ItemSlot signatures. That would ripple into every caller and into whatever stores item types. Plain int constants keep this change local to this file.

I have to be careful about what I leave alone. The slot index in getItemType(2) stays a literal because it is a position, not a type. Only the comparison value 0 becomes ITEM_TYPE_NONE. The seal data types 9 and 10, the case labels and the hero states also stay as they are. For itemSlot.remove(1) I need to check whether remove takes an item type or a slot index. The revival checks pair it with isUseful(1), so it is probably a type, and I will use ITEM_TYPE_REVIVAL only after confirming that in ItemSlot. I am also leaving the `== true` comparisons and the surrounding conditions untouched so the logic stays the same.

Nothing outside this file has to change, assuming the constants already exist with matching values. The comments that mention item numbers could later be reworded to use the names, but they stay accurate as written.

Since behaviour should not change at all, a test should pin down that equivalence. Each constant should equal its old literal. With a given item active, the matching enemy should get the same state as before: shark 4, octopus 3, starfish 3, swordfish 3 plus the parachute sprite. Seals should still use data types 9 and 10, and the ice hole should still be created in its item variant and still skip the hole collision check. Revival should still be offered and should consume the revival item, and each Flurry event should fire only for its own item. Pickup should still be refused once slot 2 holds something other than the none value.